Several screens still read data through raw types, explicit casts and throwaway initialisations, even though the data adapter's lists carry element types. This adds compiler warnings and noise and hides type mistakes. The code should use the typed results directly, with behaviour unchanged.

In RouteMapFragment, stationId is created as an empty ArrayList<ArrayList<String>>, and that instance is thrown away when the result of get_trainstationidAndTime is assigned on the next statement. The argument also casts get_trainDetails(traincode).get(0) to String before trimming. That cast only makes sense if get_trainDetails used to return a raw list. Related places in other classes are getting the same cleanup, such as the raw ArrayList from get_station_names in AlarmSet_Tab1. That suggests get_trainDetails now probably returns a typed list of strings, but I still need to check its signature. If it returns List<String>, the cast does nothing and can go.

I'll declare stationId without an initialiser rather than keeping the dummy allocation, because the assignment happens straight away. Behaviour stays the same: trim still runs on the first detail. An empty result from get_trainDetails would throw on get(0) both before and after this change. A test should check that the station list still builds "Name(CODE)" entries the same way.